The helpers that build and annotate the text of forwarded posts are hard to follow because their locals and parameters carry meaningless names such as str, str2, str3, i, it2 and textExtraStruct3. The offset arithmetic for the "@author" mention, the fourth-line truncation and the shifting of forwarded extras relies on these values, so reviewing or fixing it means tracing each one by hand. I want every such name in this class to say what it holds, with no change at all to the produced text, ranges or extras.

Today the class reads like a puzzle. filterTextExtras takes an int named i that is really a cut-off: type-2 extras whose end is past it are skipped, and a negative value keeps everything. The forward-text builder holds "@" plus the author's nickname in str, the possibly ellipsized copy in str2, " // " plus that in str3, and the measured widths in measureText, measureText2 and measureText3. The last one is the width left on the fourth line once the suffix and "..." are reserved, and the loop keeps subtracting from it. Nothing in those names shows that role.

The cause is purely naming. The logic itself is documented by nearby comments: mentionStart is the text length plus 4 for " // ", extraOffset is mentionEnd plus 2 for ": ", and in the truncated case mentionStart is lineStart plus 3 plus 4 with extraOffset set to -1. Those comments already explain the arithmetic, but the code they sit on uses names that fight them. So I give each value the name the comment implies: limit, mention, mentionWidth, maxMentionWidth, shownMention, mentionSuffix, suffixWidth and remainingWidth. In the extras builder the new TextExtraStruct for the author becomes mentionExtra, the copied offset becomes extraOffset, and the iterators become extraIterator and forwardExtraIterator with forwardExtra as the loop item. In the text-with-emoji helper str becomes text.

I am keeping this to renames only. The while(true) iterator loops with an inner break could be turned into for-each loops, and the odd "* 1.0f" and the ((Object) ...) casts could go, but any of that would mix a structural change into what should be a mechanical one and make review harder. The PatchProxy calls must keep passing the same values in the same order, so only the argument names inside those arrays change, never their position or the magic ids.

There are edge cases for a rename too. The new names must not shadow or collide with anything in scope. The builder already uses textView, mentionRange and buildFormattedEmoji, so mention, shownMention and mentionSuffix are free. In the extras builder, length is already a local holding textView.getText().length(), so I leave it and call the offset extraOffset, which matches the field it copies. In the text helper, str starts as "" and also serves as the fallback for a null desc before being reassigned. Renaming it to text has to keep that double use exactly, including the "[表情]" append on the first type-4 extra.

Other classes get the same treatment alongside this one: the letter listener now names its argument letter, the forward-detail model uses params and data, and the sticky header provider uses position, cachedView, headerView, widthSpec and heightSpec. Those are separate and need nothing from this class. Here I only need to check that every use of each old name is updated, including the comment in the extras builder that refers to extraOffset.

Since the behaviour must not move, tests should pin the outputs. For text under four lines with a short author, mentionStart should be the text length plus 4 and extraOffset should be mentionEnd plus 2, with or without a forwarded description. For a long fourth line, the result should end in "..." followed by the suffix, with extraOffset -1 so forwarded extras are skipped. filterTextExtras should drop a type-2 extra whose end passes a non-negative limit and keep it when the limit is negative. Forwarded extras shifted by extraOffset should be kept only when their new end is within the view's text length.